LoggingAction.invoke caches Unit.INSTANCE in a local named result near the top, and every branch returns that local. This is noise, and it doesn't match the cleanup being done in GameStateAction. Each branch should return the Unit singleton directly, with the preference writes and the return value left exactly as they are.

Right now invoke stores Unit.INSTANCE in a local called result before the if/else chain. Codes 0 to 2 call Preferences.putBoolean("start", true), and codes 3, 4 and anything else call Preferences.putBoolean("character", true). Every branch then returns result. The local adds nothing, because Unit.INSTANCE is a singleton, so returning it directly gives the identical object. The local also sits apart from the returns, which makes the reader check that it is never reassigned. I'm doing the same thing in GameStateAction, so both lambdas end up reading the same way.

I'm keeping the branch structure, even though the comment suggests collapsing it into two range checks. That change is separate and riskier than this tidy-up. The final else must still catch any unexpected code. A test should confirm that codes 0, 2, 3 and an out-of-range value like 99 write the right preference key and return Unit.INSTANCE.